The lambda classes in the app, including PagePlaceableLambda, inherit from an unclearly named base (j3.k_2) and implement unclear interfaces (i3.c_2 and others) with single-letter method names like o, l, j and c. They should use Kotlin's standard Lambda and Function types, so the code is readable and calls line up across files.

PagePlaceableLambda extends j3.k_2 and implements i3.c_2. Its single-argument method is named o, and it switches on variant to place the placeable at 0,0 on the receiver. Per the comment, variants 1 and 2 use c, variant 5 uses g, and every other value, including unknown ones, uses f. I want it to extend kotlin.jvm.internal.Lambda and implement Function1, with o renamed to invoke. The switch body stays as it is, so the placement behaviour does not change.

This can't be a one-file rename. The sibling classes move in step: single-argument ones to Function1, two-argument ones to Function2 with invoke replacing l, three-argument ones to Function3 replacing j, and no-argument ones to Function0 replacing c. Every caller that casts to i3.c_2 and calls o has to switch to Function1.invoke. Any leftover reference still needs a look elsewhere. A test should check that each variant still picks the same placement call.